Calls into the core registry are cluttered with explicit casts. Code such as `((IGiftCore) ICoreManagerBase.getCore(IGiftCore.class)).sendGift(...)` repeats the interface name twice in a single expression. The same pattern shows up with `CoreFactory.getCore` and `CoreApiManager.getApi` in the live plugin core, the gift service API, the PK gift popup, the send-heart fragment and other places. The casts make these call sites harder to read. They also hide the fact that the lookup should already return the requested interface type. The goal is for these call sites to read as plain typed calls, with every request sent exactly as it is today.

Today each wrapper in LivePluginCoreImpl works the same way. `reqSignHistory`, `queryUserInfo`, `queryFreeGift`, `sendFreeGift` and both `sendGift` overloads first null-check `ICoreManagerBase.getCore(X.class)`. They then look the core up again, cast the result to X, and invoke the method. The cast is the only noise. Where the lookup is typed, as the other call sites now rely on, `getCore` already yields X for an `X.class` argument, so the cast is redundant. I drop it and keep the receiver expression otherwise unchanged.

One alternative the code suggests is to fetch the core once into a local variable, which would also remove the duplicate lookup. I am not doing that here. It would widen the change, and this pass is meant to be mechanical: only the casts go. I keep the null-checks and the `data` map handling in the `sendGift` overload with `isShowComb` exactly as they are. The same edit applies to the sibling files: GiftServiceApiImpl, PKSendGiftPopupComponent, SendHeartFragment, and the `CoreFactory.getCore` and `CoreApiManager.getInstance().getApi` sites, including `NavigationUtilApi`. Before I remove any cast, I need to confirm that the corresponding lookup actually returns the requested type, so each use of `getCore` and `getApi` still needs a look.

The risk is compilation, not runtime. If some lookup still returns a base type, the bare method call will not resolve, and the build will catch that. The cast it replaces happened after the null-check, so removing it does not change which paths can throw. A test should pin down that each wrapper still forwards its arguments unchanged to the registered core, for example `giftId`, `targetUid`, `num`, `targetMicId` and the `isGlobalGift` entry. It should also check that each wrapper still does nothing when the core is absent.